The view binding classes, including the one for the city search screen, call ButterKnife helpers through a package and class with unclear names (butterknife.a.b_2). That makes the bindings hard to read and tied to names that probably don't resolve against the ButterKnife library. They should bind views through the library's standard, readable helpers and behave the same.

Right now CitySearchActivity_ViewBinding imports butterknife.a.b_2 and binds mSearch and mCityList with b_2.c(view, id, description, type). From how the sibling bindings use it, c looks up a required view and casts it to the type, b finds a required view, a casts an already found view, and a_2 is the click listener base that has doClick. I'll map these to ButterKnife's own helpers: Utils.findRequiredViewAsType, Utils.findRequiredView, Utils.castView and DebouncingOnClickListener. I'll keep every id, description string and type as it is, so missing-view errors still name the same field, for example "field 'mSearch'".

This screen has no click handlers, so it only needs the Utils import. The same swap has to happen in the other binding classes (login, city select, device room, Wi-Fi, config success and more). I still need to check that no reference to butterknife.a is left anywhere. A test should inflate the search layout and confirm that both fields are bound with the right types. It should also check that a layout missing et_search fails with a message naming mSearch.